The 500-byte shared buffer in GameContext is called readBuffer, but it is also used for writing. BoardUtils.writeSlot writes save slots out of it, and GameSaver packs board bytes into it before a write. GameContext.adManager is misnamed too: it holds a TrackingConfig that only switches the rating prompt's debug behaviour. Both names mislead readers. Rename the two fields so their names say what they actually hold, with no change in behaviour.

Today GameContext.readBuffer is a byte[500] allocated when the class loads. BoardUtils.readFile fills its first count bytes from a private file. readSlot uses it for the 81 board bytes, and GameStore.readLegacyMap uses it for 85 legacy bytes. writeSlot writes bytes 0..80 back out, GameSaver encodes cells into it, and GameModeSetup shifts bytes 4..84 down by four before calling writeSlot. So the buffer serves both directions, and "read" in its name is wrong. I'm renaming it to ioBuffer rather than splitting it into separate read and write buffers. GameModeSetup relies on the same array carrying legacy data straight from a read into a write, so splitting would mean adding copies and would change the code rather than just its names.

The rename touches every reference: field accesses in BoardUtils, BallCell, GameSaver and GameModeSetup, plus the javadoc and comments that mention the field, including the "must hold at least 85 bytes" note. I'm renaming adManager to trackingConfig at the same time. That field is set and read in MA.onCreate and MA.onResume, and TrackingConfig's own doc refers to it. Nothing changes at runtime: sizes, offsets and the 81/85 byte counts stay the same. It is probably worth searching for any string or reflective use of the old names. Compiling the project is the real check. A round-trip test that writes a slot and reads it back, and one that migrates a legacy map, would show that behaviour is unchanged.